The goods-number contracts mark nullability with the unclear annotations `@Nullable3` and `@NonNull2`. IDE and Kotlin callers can't use those. Switch to the standard JetBrains nullability annotations so null handling is visible and checked the same way across these interfaces.

In GoodsNumContract, `GoodsNumView.showGoodsNums` takes its list parameter marked `@Nullable3`, and `LoadCallback.onGoodsNumLoaded` takes its callback marked `@NonNull2`. The meaning is right: the list may be null and the callback may not. But these annotation names are unclear, and tooling probably doesn't treat them as nullability hints. I'll import `org.jetbrains.annotations.NotNull` and `Nullable` and use them in place of the old markers, keeping the same nullability on each parameter. Implementers such as GoodsNumLoader must match, so its override of `onGoodsNumLoaded` should carry `@NotNull` too.

The same swap runs through the related goods and room-style interfaces and implementations. Where an implementation checks arguments, `NullChecks.checkParam` becomes `Intrinsics.checkNotNullParameter`. Signatures and behaviour otherwise stay the same. The one thing I'm leaving is the `@NotNullAnnotation` marker in GoodsNumService; it still needs a look separately. A compile of all implementers is the main check. Beyond that, a test could confirm that `showGoodsNums` still accepts null.